The option lock/unlock test drives both the lock and the unlock page by picking the stock from the list of rows. That matches how the lock page is used, but on the unlock page users usually type the stock code. Today that path has no coverage: nothing checks that typing a code makes the page look the stock up and fill in its name and the shares available to unlock. The test should reach the unlock through the typed code and wait for the name and a number of at least 100 to show. A broken lookup should then fail the test.

Right now the helper `lockOrUnlock` does everything for both pages. It finds the row containing a given text in `R.id.stockcodelist`, works out that row's index by counting newlines before the match in the rendered rows, clicks it, types the shares into `amount_et`, presses `btn_lock_and_unlock`, and confirms the dialog that mentions 600000. Because the row pick is buried inside the helper, both the lock and the unlock go through list selection. The second entry route on the unlock page, typing the code into `stock_code_et`, is never exercised.

I'll take the row selection out of the helper. It will keep only the shares entry and confirmation, taking `page`, `shares` and `result`. The lock part of the test then does the list pick inline, using the same row-index computation as before on "浦发银行|". Its assertions stay the same: the success message, and the remaining shares row showing `free - 100`. The other choice is a boolean flag or a nullable `row` argument on the helper. That would be more awkward than splitting selection from submission, and the two routes really are different user actions.

For the unlock, the test types "60000" first and then "600000" into `stock_code_et`. The partial five-digit code is deliberate: it models typing character by character, where the page probably sees an incomplete code first and should not settle on a wrong result. The lookup is probably asynchronous, so I poll with `StandIn.waitFor`. It waits until `stockname` reads "浦发银行" and `can_use_amount` is purely digits parsing to at least 100. The digit check guards the `parseInt` against placeholder text while loading. Only then do I call `lockOrUnlock` with "100" and expect "证券解锁 浦发银行(600000) 100 股成功".

The earlier `assertTrue(shares(unlock) >= 100)` stays as it is. The helper now has a new signature, so any other caller in this class has to be updated or it won't compile; that still needs a look. Beyond that, nothing outside the test class has to change.